Each Robolectric test gets its own fresh shared-storage directory. The app, though, keeps the first test's path in Constant.BASE_DIR for the rest of the JVM, so later tests read and write a stale location. Tests should see one persistent shared storage with a primary volume, as a device does.

Today AppHost.launch calls ShadowEnvironment.addExternalDir("emulated-0") right after TestHooks.start(). It does this so that Environment.isExternalStorageManager(), which MainActivityV2 asks, finds a primary volume. That only covers tests that launch through AppHost. Robolectric also hands each test a new external storage directory. Because the app's classes and statics survive from test to test, Constant.BASE_DIR keeps the first test's path, and later tests end up pointing at a directory that is probably no longer the current one. The real fix belongs where each new "process" is set up, which is the NewProcess lifecycle plugin.

In the plugin I make one temp folder per JVM and record it in a system property, so it is found again across tests even if the plugin's own statics do not carry over. A shutdown hook deletes the folder when the JVM ends. Before every test's application I reflectively call ShadowEnvironment.setExternalStorageDirectory with that folder and addExternalDir with its path. Once that is in place, the addExternalDir call and the ShadowEnvironment import in AppHost are redundant and can go. A test should check that a second test sees the same storage path and that the permission check still reports a primary volume.